Every screen keeps its own private arrays of translated UI text (Marathi, Hindi, Gujarati, English), indexed by the chosen language. In the reminder list, these are the add-reminder button, the settings button and the empty-list message. The same kind of text is repeated or near-repeated across fragments and adapters, so fixing a translation or adding a language means hunting through many classes. The reminder list's labels should come from one shared source of localized strings used by the whole app, with the text users see unchanged.

Right now the reminder list fragment declares three private static String arrays: ADD_TEXTS, SETTINGS_TEXTS and EMPTY_TEXTS. Each holds four entries in the order Marathi, Hindi, Gujarati, English. In its view setup it reads AppSettings.getLanguageIndex(getActivity()) and uses that index into each array to label the add button, the settings button and the empty-list TextView. The notes list, events reminder, month list, important dates, horoscope adapter and day fragment all follow the same pattern with their own arrays. Nothing keeps them consistent, and the language order lives only in each array's layout.

I'm moving these tables into a shared AppConstants class in the utils package and having every caller index into that. For this fragment, the add button uses ADD_REMINDER_TEXTS, the settings button uses SETTINGS_TITLES and the empty message uses NO_REMINDERS_MESSAGES. The local arrays and the import follow from that. The settings array gets a title-style name because it should be usable anywhere a settings label appears, not only on this button. I'm not switching to Android string resources with locale qualifiers. The app picks its language from its own setting and not from the device locale, and every existing caller already works with an integer index, so a shared Java table is the smaller step.

The main edge case is ordering. Each shared array has to keep the same four-entry order and exact text as the private copy it replaces, or a user would see another language or different wording. Index bounds stay as they are: the lookup is still a direct array access with getLanguageIndex. A simple test should check that each shared array has one entry per language index and that the reminder-list strings match the old values in each language. Other fragments that still hold private copies are worth a look afterwards.